The profile photo upload test starts the upload screen directly. It never checks how a user actually gets there, which is the add cell of the photo grid on the edit-profile screen in settings. It also never checks that the grid on that screen shows the new photo once the upload finishes. A broken add cell, or a grid that does not refresh, would therefore go unnoticed. The test should begin from the edit-profile screen, tap the grid's add cell, and confirm that this opens the upload screen. After the upload it should confirm that the grid holds one more photo than before.

Today the upload test builds UploadProfileImageActivity with Robolectric and no intent. It taps the gallery option in the dialog and picks the first device image. It then waits until the server's photo list has grown by one and the screen is finishing, and checks for RESULT_OK. Everything after that concerns the stored crop. Nothing covers the entry point or whether the edit screen reflects the upload, which is the part a user actually sees.

To reach the edit screen I start SettingsActivity with the "fragment_instance_class_name" extra set to EditProfileFragment's class name. I expect that is how the app hosts that fragment, but I still need to confirm that SettingsActivity reads exactly that key. After setup I call idle() so the fragment attaches and its grid lays out. The grid sits somewhere under R.id.fl_photos_grid. I'd rather not depend on which child holds the RecyclerView, so I add a small recursive helper that searches the view tree for the first view of a given type. Before tapping, I record how many items the PhotoGridAdapter holds through getItems(). The adapter's getItemCount() probably includes the add cell, so getItems() is the count that tracks real photos.

To find the add cell I loop over the adapter positions and click the itemView of any holder that is an AddViewHolder. This depends on findViewHolderForAdapterPosition returning holders for cells that are laid out. If the grid were long enough to push the add cell off-screen, nothing would be clicked. In that case getNextStartedActivity would return null and the test would fail. That failure is acceptable, since it means the cell could not be reached. I take the started intent from the settings activity's shadow and assert that its component is UploadProfileImageActivity. I then build the upload screen from that same intent, not a blank one. That way any extras the edit screen passes along are exercised too.

The rest of the upload flow stays as it is. After the existing wait and the RESULT_OK check, I add a second wait until the size of the adapter's getItems() equals the recorded count plus one. The grid may refresh asynchronously, for example when it gets a result back or reloads from the server, so a plain assertion could race. waitUntil lets either path settle. I keep a reference to the grid from before the upload because the settings activity is still alive in the test.

The new code needs imports for Intent, RecyclerView, View, ViewGroup, EditProfileFragment, SettingsActivity, AddViewHolder and PhotoGridAdapter. The test should pin down three things. The add cell must start the upload activity. The upload must still produce one new server photo and a RESULT_OK finish. The edit grid must show exactly one more item afterwards. The existing checks on the square crop of the 1200x800 image stay as they are.